The mapping from a notification to its monitor key ("sms", "missedcalls", the posting app's package or a system key) is written out twice: once in the image helpers and once in the monitor store. If the two copies drift apart, icons and monitor settings can end up keyed differently. The rule should be defined once.

ImageUtils has a private getPackage that maps a notification to a key. Local notifications give "sms", SMS ones give "missedcalls", API ones give the app's package name, and anything else gives the SystemNotification key. That key is used to look up the package icon and the application resources for the small icon. MonitorStore.getMonitorFor branches on the same cases but calls loadMonitor in each non-API branch, with special handling for API notifications. I'll move the mapping into a public MonitorStore.getKey. getMonitorFor then reads loadAll(context).get(getKey(notification)) and defaults to enabled only when nothing is stored and the notification is an API one. ImageUtils calls getKey in both places and drops its private copy.

Probably the ApiNotification and SystemNotification imports in ImageUtils become unused, so that needs a check. One edge case: an API notification with a null package name should still fall back to the default icon and the app's own resources. A test should pin down that getKey returns the same value for each notification kind that the old helper did. It should also check that a non-API notification with no stored monitor stays disabled, which depends on what loadMonitor did for those cases before and still needs a look. While I'm at it, the remove helper duplicated across the preference activities goes into CustomPreferenceActivity.